The project's string-lookup helper is being replaced, and this upload adapter still calls the old `StringDecoder.decode`. Once the old helper is gone, the adapter stops compiling. Duration labels on uploaded media must keep showing exactly as they do today, using the replacement helper.

Today the adapter's duration formatter turns `durationMs` into whole seconds, then into minutes plus the seconds left over (`seconds % 60`). It passes both to `String.format` with `Locale.ENGLISH`. The format pattern comes from `StringDecoder.decode("", "")`. The project is moving every caller of that helper to a replacement class whose lookup method has a different name. The same swap is being made in `OutputConfigView`, `UploadGuidelinesDialogFragment` and `ChatToGenerateActivity`, so this adapter needs the matching import and call. I could keep a thin forwarding shim under the old name instead. I'd rather not, because two entry points for the same lookup invite drift.

The arguments stay exactly as they are. The two empty strings are passed through unchanged, though why they are empty is unclear to me. The replacement must return the same pattern for the same inputs, or every duration label changes silently. I still need to search the whole project for leftover `StringDecoder` references before the old class can go. A test should pin the formatted output for a short clip, one just past a minute boundary, and zero duration, and check that each matches the output from before the switch.